The route collector that handles taps on the main screen's services row no longer matches the modules it depends on. It still uses the old names for the service options, the chat and promo commands, the screen host, the bonus type, the leading-number helper and the tab router call. Each service in that row (order, order rating, pickup, history, promo codes, pharmacy, pharmacist chat, promos, the bonus landing, the BDUI page) should open its destination again with the current APIs. The existing behaviour, including the remote-config gates on the pharmacist chat and the bonus landing, must stay the same.

Today the collector takes a ServiceOption from the services row, then does an exhaustive `when` over it. Most branches open a deep link through `commandRouter.openDeepLink`. The pharmacist chat and the promo list run a command, the bonus landing goes through a feature-flag check, and the BDUI option resolves a screen from `screenProvider.getScreen(-1, url)` and hands it to the tab router. The logic is fine. It is written against names that the surrounding modules have since changed. The options are now `OrderHistory`, `EvaluateOrder`, `Pickup` and so on, without the `Option` suffix. The chat command is `ChatCommand`. `stripLeadingNumber` lives in `app.obmedor`. The screen host type is `main.screen.MainScreen` and the bonus source is `app.bonus.BonusType`. The tab router navigates with `push`. The main screen is now also meant to start collecting the services actions flow, so this collector has to line up with the real types.

For the two types whose local names appear throughout the class body, ScreenHost and BonusSource, I'll import the new types under the old names with `as`. Other files that use the host already import `main.screen.MainScreen as ScreenHost`. This keeps the constructor and body untouched and limits the change to imports and the `when`. Renaming every usage would be more churn for no gain right now.

Some call sites change their arguments, not just their names, and I need to read each one carefully. `DeepLinks.openOrderEvaluation` now names its second parameter `userId`, not `rateCode`. The value passed is still `serviceOption.userId`, so this is a rename, not a change in what is sent. The pharmacist chat now executes `ChatCommand(openOperator = false)` where it used to execute `ShowPharmacistChat(isAuthorized = true)`. The promo list now takes `openFromCatalogue = false` where it used to take `isAuthorized = false`. Those flags are not the same concepts. I'm choosing values that open the plain chat and a promo list not launched from the catalogue, which is how I read the row's intent. It is worth a look with whoever owns those commands.

`open` becomes `push` for the BDUI page. This matches how the container screen already handles the bdui_screen command, where it calls `tabRouter.push(screenProvider.getScreen(command.id, command.url))`. The tap and the deep link should then behave the same, putting the page on the current tab. The id stays `-1` here because the option only carries a url.

The `when` must stay exhaustive over the sealed ServiceOption, so every renamed subtype needs a branch. A missed one will fail to compile, which is the protection I want. The remote-config gate on the pharmacist chat stays: with `RC_PHARMA_CHAT_ENABLED` off, the tap is tracked but no command runs. The bonus branch keeps its `FRC_MAIN_SBER_SPASIBO_BONUS_ENABLED` check. Other places that still import the old host or bonus names probably need the same aliasing, and I should grep for them.

A test should feed each ServiceOption through the collector and assert the exact effect. Each deep-link option should produce its DeepLinks target. `EvaluateOrder` should carry the order id, the user id and the `MAIN` source title. The pharmacist chat should produce a `ChatCommand` only when the flag is on, and nothing when it is off. `Promo` should produce a `ShowPromoListCommand` with `openFromCatalogue = false`. `BduiScreen` should push the screen returned for `-1` and its url onto the tab router.